The view-binding classes and mic-seat adapters find their child views through an unclearly named helper, kotlin.reflect.abbotzda_2.abhnrvbj. Its name says nothing about what it does, and a reader cannot tell what contract it follows. The bindings should use the standard AndroidX child-view lookup so the code is readable and relies on a supported library. The null checks and missing-id reporting must behave as they do now.

Each binding, including EmojiGameViewBinding, inflates its layout and then resolves child views one at a time. Every lookup calls abbotzda_2.abhnrvbj with the arguments in (id, root) order. The result is then cast to the concrete widget type and null-checked. The binding records the current id so that the id of the first missing view can be reported. That helper is probably a plain child lookup by id, but the name hides this. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the supported equivalent, so I'll switch to it.

One thing to watch is the argument order: it flips to (root, id). In Java the generic return type infers the target type, so the explicit casts can go. Kotlin adapters keep their `as T?` casts. The nested null-check chain, the viewId/missingId bookkeeping, and the root cast to ConstraintLayout all stay the same. This class needs the ViewBindings import. Other bindings and the Baloot and BaiShun adapters need the same swap, with the old import replaced where one exists. The rest of the project still needs a search for remaining abhnrvbj callers. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing a child still reports that child's id.